The fragment injectors disagree on what the base fragment's fields are called. Some write injectorMap and factory, others injectorMap and baseViewModelProviderFactory. The fragments need one consistent set of names so that every injector fills the same fields and the code keeps compiling and stays readable.

Right now QuadeVelUnexpectedlyClosedFragmentInjector casts the callback to its fragment, which throws ClassCastException for any other type before any field is written. It then assigns injectorMap from dependencyProvider.buildInjectorMap() and factory from appComponent.viewModelFactoryProvider. Sibling injectors such as AddCardScanInjector set the same value into baseViewModelProviderFactory instead. The shared fragment fields are probably being renamed to androidInjector and baseViewModelFactory. Every injector writing the old names then stops compiling, so each one has to move to the new names together.

I only change the names on the left of each assignment. The cast, the providers, the order of assignments, sessionManager and alertSource all stay as they are. I'm not adding accessors or a shared helper, because the other injectors assign fields directly too, and keeping that pattern makes the rename purely mechanical. I still need to check that the fragment base class declares both renamed fields with compatible types, and that no other code reads the old names. A test should inject a fragment and check that androidInjector and baseViewModelFactory are non-null afterwards.